In the camera JS command, the code that uploads a picture and the code that handles the upload response both keep their objects in a local variable called applyUser. The name looks copied from some user-application flow. It has nothing to do with uploading a picture file, so anyone reading or changing this path is misled about what the object holds. I want these locals renamed so they say what they are: the upload request in one place and the upload response in the other. Nothing else should change: the same request fields, the same JSON, the same success and error callbacks.

Right now, in the case 0 branch of the camera-result flow, a BeanRequestUploadPictureFile is built from the logged-in user's id and stored in a local named applyUser. Its Biz gets the source (2 when fromCamera is true, 1 otherwise), the file name after the last "/", the investigation, question and task ids and the row number, and setBiz also receives the md5 key. It is serialized with JsonUtil.toJson into the "params" pair. Later, uploadPictureWebServerSuccess parses resultStr into a BeanResponseUploadPictureFile, again held in applyUser. It checks for statusCode "0000" and a non-null Biz, then calls callbackContext.success or callbackContext.error. The only problem is the name. Calling a picture upload request, and then its response, "applyUser" suggests a different domain and invites mistakes when this code is edited.

I'll rename both locals to uploadPictureFile, which matches the bean type names. The request local also appears in the inner-class instantiation, uploadPictureFile.new Biz(...), so that qualifier must change with it. The declaration, setBiz and toJson uses in the request path all change too, as do every getStatusCode, getBiz and getStatusMessage use in the response path. I considered giving the two different names, such as request and response. The two variables are in separate methods and are typed clearly, though, so one name that mirrors the bean types reads well and stays consistent. I'm not touching the beans or the request id.

Behaviour must stay exactly as it is. The existing comments about the filename substring, the empty rowNum defaulting to 0 and the JSONException on a missing key still hold, because I'm changing no logic. Local variables don't appear in the Gson-style serialization done by JsonUtil.toJson, so the "params" payload is unaffected. The only risk is a missed reference, and the compiler will catch that. Since these are method locals, nothing outside this file depends on them.

A test mostly needs to confirm nothing moved. Given a sample response with statusCode "0000" and a Biz, success should get the serialized Biz. With a different status code, error should get the status message. The built request JSON for a known path, such as "/a/b/IMG_1.jpg" from the camera, should still carry source 2 and the name "IMG_1.jpg".